The "Android" JavaScript bridge on the app's HTML pages does more than it needs to. Besides opening deeplinks, it lets any page script ask which page it is shown on. Page scripts should only be able to open deeplinks, so the bridge's exposed surface stays as small as possible.

WebAppClass is built with the Activity and a pageId. It exposes two @JavascriptInterface methods: openDeeplink, which opens a link with whichever app handles it and ignores links no app handles, and getPageId, which returns the stored id. Only openDeeplink is what getDeeplinkHtml() links rely on. getPageId hands page scripts information they don't need. I will drop that method and its doc comment, and reword the class comment so it no longer promises that a script can ask for its page.

Callers probably still pass pageId, so I keep it as a constructor parameter. That leaves their call sites unchanged. I stop holding it as a private property, since nothing reads it now. The comment still says what pageId means. Before removing it, I should search the HTML templates and page scripts for Android.getPageId calls, because any script that uses it would now fail. A test should check that openDeeplink still launches a handled link and that the bridge no longer answers getPageId.